Once login succeeds, the test only checks that the home screen opens. It never checks what that screen shows. The home screen should have four bottom tabs, with "收藏" first and "我的" last. The login test should guard this so the tab layout cannot regress unnoticed.

Right now the login test in AccountTest checks that UserInfoService starts and idles for 1100 ms. It then only asserts that the next activity after login is a HomeActivity. That proves the navigation happens, but it says nothing about what the home screen contains. Other files are changing alongside this test, including a new "my" module with a help page. So the home screen's tab set is probably being reworked, and I want the test to pin down its structure.

Rather than writing a separate home-screen test, I keep the activity that next(login) returns and look it up by R.id.tab_layout as a TabLayout. That needs the support design import. I assert a tab count of four, "收藏" at index 0 and "我的" at index 3. The middle tabs stay unchecked so the test does not over-constrain them. I still need to confirm that the layout id and those labels match the real home layout.